The community, service-provider category and chatting page controllers each carry nearly identical boilerplate. Each has the same inflateStub override that only marks the page inflated. Each also has a hand-built background action with an empty onBegin and a callback that turns model objects into text rows for showRows. The copies can drift apart, and adding another simple list page means pasting the same block again. Each controller should keep only its own data: which model call to make and how each row reads.

Today CommunityController overrides inflateStub just to call super and set inflated to true. showData then builds an ActionHelper of List<CommunityPost>. Its query calls getCommunityPosts(clipId), and its callback loops over the posts, null-guarded, making "title\nuserName" rows before calling showRows with the list and notice ids. SpCategoryController and ChattingController repeat this shape with other types. The only real differences are the model call, the row format and the two view ids.

I'll move both pieces into PagePresenter, since every page already inherits it and it already owns showRows. The base inflateStub will set inflated. A protected loadRows will take a small source that returns List<String> off the UI thread, plus the list and notice ids. Each controller then builds its strings inside that source, so the base helper needs no generics over model types. The base callback passes an empty list to showRows when the result is null, so the notice still works after an error. One thing I need to check is what getCommunityPosts returns when there are no posts. If it can return null, the for-each in load will throw instead of producing an empty list. That would probably reach handle as an error and show "load failed" rather than the empty notice.

Setting inflated in the base has a knock-on effect on ServiceProviderFragment. It calls super first and then tests !inflated, so its setup would never run. I'll move its super call inside that guard and drop its own assignment. Any other PagePresenter subclass with the same pattern needs a look. A test should pin down three things: the row text for each page, the error notice when loading throws, and ServiceProviderFragment's list setup still running exactly once.